Several local variables in the quick-clean activity have names that say little or break the project's usual camelCase style. There is a snake_case view for the inflated drawer header, a bare `it` for the intent that opens the cooler screen, and a Hungarian-style `mPowerProfile_` for a plain local in the battery-capacity lookup. These names make the code harder to read and review next to the clearer names nearby, such as `clean`. The names should say what each value holds and follow the same style. The activity's behaviour must not change at all.

In `onCreate`, the activity inflates `R.layout.my_custom_drawer` into a local called `my_custom_drawer`. It takes `drawerHeaderFrame` from that view and passes the view to `setDrawerHeaderCustom`. It then builds an intent for `CoolDownCPUActivity` named `it`, sets `"KILL"` to false on it, and hands it to `d(a(...))` under the device-cooler label. The next intent is already named `clean`. In `getBatteryCapacity`, a local named `mPowerProfile_` starts as null, is filled by reflectively building `com.android.internal.os.PowerProfile`, and is later passed to `invoke` for `"battery.capacity"`. The `m` prefix and trailing underscore suggest a field, but it is a plain local, which misleads the reader.

The fix is a pure rename: `drawerHeader`, `cooler` and `powerProfile`. These follow the camelCase style and match the `clean` pattern for the two intents. I keep `it` out because it reads as a pronoun. I leave the odd inherited names `d`, `a` and the base class `a_2` alone. They come from the drawer library, and renaming them would reach beyond this file. Every use of each local sits inside its own method, so the rename covers each declaration and its few uses. The comment about the value staying null when construction fails still holds under the new name. The null-then-throw-then-return-0 path is unchanged.

I also tidy two local names in `BatteryInfoActivity`: `batteryInfoText` and `cpuInfoText` become `batteryLabelText` and `cpuLabelText`. This is the same naming cleanup and likewise changes no behaviour. No test needs new assertions. The code just needs to compile, and the drawer should still show the header and the cooler entry with `"KILL"` false. A quick check that the battery capacity still reads the same is enough.